The edit screen crashes in certain states. A core event with ID 1111 triggers a NullPointerException when no video player is present, such as with non-video content. Applying the AI filter fallback also crashes when the AI filter function was never created. Separately, the template edit function is not cleaned up when the unit is destroyed. The screen should handle these cases quietly and release its resources properly.

In noticeCoreEvent, when CORE_KEY_ID equals 1111, the code calls getPlayerOperate().pause() and prepareCache() without checking anything. The comment there says getPlayerOperate() is null unless the type is video and a player exists, so any other case dereferences null. I'll add a null check to the same condition rather than restructure the method. It's cheap, and the comment already states that the null case is legitimate. In the AI filter branch, the else path runs when the first condition fails. One way it fails is aiFilterEditFunc being null, yet the else path then calls aiFilterEditFunc.applyAiFilter anyway. Guarding it with aiFilterEditFunc != null alongside the params-size check fixes that path without touching the loadAiDetect logic.

In the teardown method, aiFilterEditFunc and beautyEditFunc are destroyed but templateEditFunc is not. I'll call templateEditFunc.destroyFunc() with a null guard, following the existing pattern. I'm assuming templateEditFunc exposes destroyFunc(), which still needs a check. Tests should fire event 1111 with no player, run the filter path with a null aiFilterEditFunc, and confirm that destroy releases the template function.